The overlay renderer and the other drawing classes refer to the lcdui graphics-context and image types by unclear names such as c0_2 and g0_2. Readers cannot tell what a render buffer or drawing context is. The code should use the standard names, Graphics and Image, throughout, and drawing behaviour must not change.

In OverlayRenderer, render takes a MapSource, a rotation angle, x and y, and a buffer typed g0_2, and it returns g0_2. It reads the size from the buffer with A() and x() and gets a c0_2 drawing context from u(). The rule that hiding the layer skips only the tile overlay while airspace cells are still drawn depends on nothing but the visible flag. The type names are the only problem. Nothing in the logic is wrong. I am renaming types only, so method names like u(), A() and x() stay as they are.

The classes must be renamed in the lcdui package itself. That forces every class that refers to them to change at once, including LockButton, MapIcon, MenuOverlay, GradientBar, Map3DView, MapOverlayTileSource and SplashScreen. I am not adding an alias type, because it would keep two names for one class. Success means a clean build and identical rendering output.